The charger handling in our Robolectric tests is copied from file to file. ConsentJobsTest and AnalysisRetryTest each wait for the analysis job to be scheduled, then plug in the simulated charger, and each has its own @After hook to unplug it again. This is easy to get wrong. A new test that plugs in but forgets to unplug leaves the device charging for whatever runs next. I want plugging in to be one shared step, and I want the unplug to happen on its own at the end of every test that uses the app harness.

Right now ConsentJobsTest has a private plugIn() helper. It gets the JobScheduler from the application context and polls getPendingJob(4242) up to 250 times, sleeping 20 ms between checks. Then it asserts that Charger.plug(true) succeeds. An @After method named unplug() calls Charger.plug(false). AnalysisRetryTest repeats the same loop inline and has its own unplug() hook. Both tests already use the AppOnHost rule, which every UI test goes through, so that rule is the natural owner for this step.

I'll move the polling-and-plug logic into AppOnHost as plugIn(). I'll put the unplug into the rule's after(), ahead of the existing controller stop and super.after(). That way any test that calls app.plugIn() is unplugged at teardown without writing an @After. The obvious alternative is a shared base class or a static helper with the @After kept in each test. That still relies on every test remembering the hook, and it splits one concern across two places. Tying the unplug to the rule's lifecycle closes that gap.

after() can't throw checked exceptions, and Charger.plug declares ClassNotFoundException. So I'll wrap that call and rethrow it as an AssertionError, which fails the test visibly instead of hiding the problem. Unplugging runs even for tests that never plugged in. That's probably harmless, but I should check that Charger.plug(false) has no side effects when the device is already unplugged. Inside AppOnHost I'll read the context from RuntimeEnvironment.getApplication(). The helper keeps the same 250 × 20 ms bound and the same job id 4242, so the timing behaviour doesn't change.

After the move, ConsentJobsTest no longer needs its JobScheduler, Charger and After imports. AnalysisRetryTest no longer needs JobScheduler, After and RuntimeEnvironment. It keeps Charger, which it probably still uses later for the unplug within the test. The three ConsentJobsTest cases and the retry test switch to app.plugIn(). Their assertions should hold exactly as before: the duplicate card, the unmeasurable-file message, "All tracks measured.", and the retry test's own messages. The main check is that they still pass and that no test leaves the charger plugged for the next one.